Several remote data sources copy `errorHandler` into a local `handler` at the top of each call, and use that copy only once, when parsing the error body. This adds noise and makes the methods look as though they need a snapshot. Parse error bodies through `errorHandler` directly so these methods read consistently and are simpler.

In `safeApiCall`, the method first stores `errorHandler` in a local `handler`. After that it makes the API call, and the `CancellationException` catch and the success return sit between the copy and its use. The local is read only once, in `handler.parse(response.errorBody())`, when building `Result.ApiError`. Nothing in between reassigns or captures it. The lesson-transcript, user-lesson-stats, student-tutor-stat, interest-event, testimonial and China-user sources use the same pattern. The China-user source notes that `errorHandler` comes from the base class.

Before I drop the copy, I need to check how `errorHandler` is declared. If it is a stable `val`, reading it at the parse site is the same as reading it at the top. If it is a mutable or custom-getter property, that still needs a look. Assuming it is stable, the change is to remove the local and call `errorHandler.parse` directly in every affected method. The ApiError code, the logging and the return paths stay as they are. Tests should pin down that an error response still produces an `ApiError` with the same code and parsed error. They should also show that a success response or a thrown call is unaffected.